The splash screen no longer compiles. Its app-info and times callbacks, and its splash-ad listener, declare parameter types that no longer match the observer and listener types they override. The app should build again with the same splash behaviour: the same stored flags and limits, then MainActivity.

SplashActivity overrides onSuccess twice, once for ApiResponse<AppInfo> and once for ApiResponse<TimesBean>, and both declare the response as nullable. The observer base now hands over a non-null ApiResponse; the other observers in the project are moving to the same signature. So these overrides probably fail to compile because they override nothing. The splash-ad onListener has the same problem: errorMsg is declared String? while the interface now seems to pass a non-null String, and errorCode stays Int?. That needs a check against the listener's declaration. The fix is to make the parameter types match. Nothing else in the bodies needs to change.

I am keeping the existing response!! calls. They are now redundant but harmless, and removing them here adds churn for no gain. The data!! calls still matter, because ApiResponse.data is T?, so a missing body still throws as it does today. The failure paths still store their fallback values, such as VIDEO_TIME 2. The Log.e concatenation in onListener behaves the same. The best check is a build that compiles. After that, a manual launch should confirm that the showDiscuss, showAdvert, showVip, MAX_TIMES and VIDEO_TIME values are written and that the splash-ad callback still leads to MainActivity.